The placeholder view can crash with a null-pointer error when it switches to the no-data state while `prompt1Text` is unset, because each call compares this variable against the network-error messages. It should stay stable and decide whether to show the secondary prompt.

In the no-data branch, `PlaceHolderView` hides `loadingLayout`, shows `noDataLayout`, and then decides whether `prompt2View` is visible. It does this by calling `equals` on `prompt1Text` against four fixed messages: no network, network error, timeout and cancelled access. If `prompt1Text` was never assigned, or a caller passed null, the first `equals` call throws before `showPrompt2` is ever considered.

The smallest fix is to reverse each comparison so the literal is the receiver, as in `"网络发生异常".equals(prompt1Text)`. A null text then simply fails every match. I prefer this over adding a separate null check or using `TextUtils.equals`, because it keeps the condition readable and the behaviour is otherwise identical.

With this change, a null text plus `showPrompt2` true still shows `prompt2View`, and a null text with the flag false hides it. A test should pin down exactly those two cases, plus one matching message still showing the prompt.